On the server selection screen, tapping the zone that is already selected is meant to do nothing, but that only holds until the first switch. After switching zones once, tapping the now-selected zone starts the switch again. The screen should ignore taps on whichever zone is currently stored as selected, every time, not just before the first switch.

Today the fragment reads zone_type from the "prefs" SharedPreferences once, when the view is built, and keeps it in zone. Both click guards compare against that snapshot and also check mClicked. The Europe guard ignores the tap only while !mClicked and zone != 3. The Korea guard does the same only while !mClicked and zone != 0. mClicked is probably set once a switch has happened. After that, neither guard blocks anything, because the snapshot is never refreshed. So tapping the zone just switched to repeats the switch. The same happens when tapping the zone that was selected at build time.

The fix is to have each guard read zone_type from sharedPref at click time and drop the mClicked condition. Europe then returns unless the stored value is 3, and Korea returns unless it is 0. Refreshing the local snapshot after a switch would also work, but it depends on every write path updating it. Reading the preference directly always matches whatever the switch code stored. I keep the zone read at build time, because it still drives the initial check mark, and I update its comment to match. mClicked may have no remaining purpose, which still needs a look.

A test should switch from Europe to Korea and then tap Korea again, and expect nothing to happen. Tapping Europe afterwards should switch back.